The logged-in state is written as bare strings across the personal settings screen and the other account screens. "1" means logged in and "0" means logged out. Every lookup of the current user, the logout, and each write after a server refresh repeats these literals. A reader cannot tell what they mean, and a typo would silently miss the user row. I want one named definition of the two states, owned by the user store and used everywhere. The stored values and all behaviour must stay exactly as they are today.

In this activity, almost every place that needs the current user calls `userDB.getCateByLoginState("1")` and then reads one field from the result: memid, access_token, mobile, nickname, gender or birthday. The exception is one call in `clickChangeLogout` whose result is discarded. `clickChangeLogout` builds a `User` with `setIslogin("0")` and the stored mobile, then passes it to `updateUserLogoutstate`. The user-info refresh writes the server copy back with `setIslogin("1")` so the row stays logged in. The literal pair carries the whole meaning of the login flag, and nothing in the code says so.

The root problem is that the state values are magic strings with no single owner. The same "1" is repeated in ChangeMobileActivity, ReSetPwdActivity, MyFavoriteActivity, MessageContentActivity, MybagAdapter, MybagActivity, FirstLoginActivity and BindActivity. If someone writes "l" or " 1" at one call site, the query finds no row. Because those call sites dereference the result straight away, this would show up as a crash on the very line with the typo. The fix belongs in `UserDB`, since it defines the column and the query. I will add two public constants there, `LOGINED` for "1" and `UNLOGINED` for "0", and replace every literal with them.

I considered an enum or a boolean instead. `getCateByLoginState` and `setIslogin` both take strings, and the column is stored as strings. Changing the type would reach into the schema, existing rows and the `User` model. That is a much larger change than removing the literals. String constants with the same values leave stored data and queries untouched, so no migration is needed.

I am deliberately not restructuring the call sites. Many of them query the logged-in user once per field. The upload callback, for example, queries it three times for nickname, gender and birthday. Collapsing those into one lookup would be reasonable, but it is a separate change, so I leave it for later. I also leave the existing comments that mention state "1" as they are, because the value they describe is unchanged. Not every "1" is a login state, though. In BindActivity, `list.get(0).setBind("1")` is a bind flag on an adapter row, and the comparison of the mobile against "-" is unrelated too. Both must stay as they are.

Beyond this file, the same replacement goes into every activity and adapter listed above, including the `setIslogin("1")` writes after a mobile change or bind. Other callers of `getCateByLoginState` or `setIslogin` may exist in files I have not yet gone through. I need to search the project for the remaining "0" and "1" login literals, including whatever code marks a user logged in at sign-in, so that no spot keeps using the bare string.

A test should pin `UserDB.LOGINED` to "1" and `UserDB.UNLOGINED` to "0", so rows saved by earlier builds still match. It should also insert a user with the logged-in state and check that `getCateByLoginState(UserDB.LOGINED)` returns that user. After running the logout path through `updateUserLogoutstate`, the same lookup should no longer return the user. Finally, writing the user back with `setIslogin(UserDB.LOGINED)` through `updateUser` should keep the user findable.